The amount-entry screen checks the typed amount with its own ad-hoc parsing, while other screens and views use shared helpers for money, dp and date handling. The amount check should use the project's common numeric validation, so all screens accept and reject the same inputs.

Right now the confirm handler in SetAmountActivity trims the money field and, if it is non-empty, calls Double.parseDouble inside a try/catch. On NumberFormatException it shows "请输入正确的金额" and returns; otherwise it returns money and remark via setResult and finishes. This is one more local copy of logic the project already keeps in Global. Alongside this I am also moving PriceTextView to Global.getDoubleMoney, WheelView and PopupMenuView to Global.dp2px, and the report date screens to DateUtil.getDate.

I will use TextUtils.isEmpty combined with Global.isNumber in one condition, so an empty amount still passes (remark-only or clearing). One caveat: isNumber may not accept the same strings as parseDouble. Examples are "1e3", "NaN", a leading "+" or a trailing "." Its exact rules still need a look. A test should check that empty input is accepted, that plain decimals are accepted and passed back unchanged, and that letters trigger the toast without finishing.